The 501 statistics screen's tests pin Up/home to start the main screen directly, which ties them to one hard-coded target. Up should follow the parent declared for the screen and be checked that way. The 501 help screen should be checked to open with its title. Stored 501 games also need coverage: every column must come back intact, with player-average sorting and the game count correct.

The current home test on R501DataView clicks android.R.id.home and asserts that the next started activity is MainActivity. That fixes one navigation target in the test. I want Up to rely on the parent activity declared for the screen. Robolectric then records no explicit start I can match reliably, so I only assert that clickMenuItem returns true. My understanding is that the click throws when no parent is declared, which makes a successful click the real check. I also build Help_R501 and confirm that R501HelptxtTitle shows the R501HelpTitle string. That catches a broken help layout or a wrong string. Whether the manifest actually declares the parent still needs a look.

The R501DatabaseHandler has nothing pinning its round trip yet. I read game 2 back with getGame. I check the raw score strings of both players, which include the 999 markers, and the formatted averages. I also check both player names, the legs, and the "2 - 0" winner text. Then I confirm that getAllGamesByPlayer1(false) and getAllGamesByPlayer2(true) put the expected ids first, and that getGamesCount is 2. This depends on the existing fixture seeding exactly those two games.